ImCalibration carries its own copy of the image unit, but nothing should have to rely on it. The unit belongs with the image's own calibration. Keeping a second copy invites disagreement between the two. ImCalibration should describe only pixel size and origin.

Today ImCalibration holds pixelWidth, pixelHeight, xOrigin, yOrigin and a public String unit that defaults to "pixel". The constructor from an ImageJ Calibration copies the unit through cal.getUnit(). The conversions between pixels and units only need the sizes and the origin. Any caller that reads unit from here probably duplicates what the ImageJ Calibration already knows, and the "pixel" default can disagree with it. I'll drop the field and its copy in the constructor, and update the class comment to say pixel size and origin. I'd rather remove it than keep it in sync, because syncing a duplicate is exactly the problem.

Because the class is Serializable with serialVersionUID 1, removing a field still lets older data be read: older serialized data that still has a unit value should just ignore it, though I should confirm that. Every reader of ImCalibration.unit has to change to take the unit from the image's Calibration. That includes whatever builds labels like "Area [µm²]:", and I still need to search for those readers. A test should show a "micron" image and check that the morphology labels show µm units.